Load-more on the photo news list does not work. Scrolling down and asking for more brings back the first page again every time. Any page that does arrive after page 0 is thrown away, so the list never grows past its first page. A failed load-more also moves the page counter forward for good. Users should get the next page appended, and after a failure, a retry of the same page.

Right now getNewsList always sends pageIndex as "0", even though the onMore handler raises currentPage before it calls getNewsList. In the success callback, the list is cleared and filled only when currentPage is 0 and the content is not null. For any later page the reply is dropped and the adapter is notified for nothing. In onFailed, the error layout is hidden, refreshComplete is called and a toast is shown, but currentPage stays raised. Three faults stack up: the counter is never sent, later pages are discarded, and a failure advances the counter anyway.

I will send String.valueOf(currentPage) as pageIndex. I will split clear from add, so page 0 still clears and every page appends. The append is guarded by a null check on both con and getNewsList(), because a reply with no list should not crash the fragment. In onFailed I will decrement currentPage only when it is above 0. That keeps it from going negative after a failed first load or refresh, and the next load-more asks for the failed page again. I will keep the pre-increment in onMore and roll back on failure, rather than increment on success. That matches the pattern the sibling fragments use. The comments need rewording to match. A test should pin two things: load-more appends the second page's items, and a load-more that fails against a stopped server, followed by a successful one, shows the page that failed.